Map-building code calls helpers on an opaque class, m6.s_2 (c, d, e, b), which hides what each call does. Readers can't tell whether a map is ordered, sized or read strictly. Callers should use the standard Kotlin map helpers instead, with no change in behavior.

Right now the preview builder in case 0 collects its record fields into a Pair array and returns m6.s_2.c(pairs). Other classes use the same class for related jobs: e() builds a plain map, d() works out a capacity, and b() does a strict lookup. Going by how the callers use them, c probably builds an insertion-ordered LinkedHashMap. That order matters here, since the fields such as latitude, longitude and previewError reach the consumer in array order. The names tell nothing about this, so I want every call site to go through kotlin.collections.MapsKt. That means c becomes linkedMapOf, e becomes mapOf, d becomes mapCapacity, and b becomes getValue.

The one edge case is making sure each mapping matches exactly, so ordering and the missing-key behavior of getValue still need a check. Sites that used c must use linkedMapOf and not mapOf, even though mapOf would also compile. I change every file that calls these helpers in the same pass. A test should check that the returned map keeps the keys in array order and holds the previewError value.